The event details page only shows some of the pop-ups its view model asks for. Group save, claim code, lineup, suggested friends, wait list and the dislike-reasons dialog appear. Any other kind falls through and is silently dropped, including snackbars, the date-info sheet and the notifications prompt. The user then gets no feedback, and nothing on screen clears the request. Every pop-up the view model emits should render over the page, with snackbars anchored at the bottom. Closing any of them should report the dismissal back, so the page keeps one consistent way of showing and clearing overlays.

Today the activity's content block observes `viewModel.outputs.popUp` and runs its own `when` over `EventDetailsPopup`. It covers `GroupSaveEvent`, `ClaimCode`, `Lineup`, `SuggestedFriends`, `WaitList` and `Dialog.EventDislikeReason`, and ends in `else -> Unit`. That `else` is the cause: every other variant is swallowed, including snackbars, `DateInfo`, location and enable-notifications. There is also no snackbar host anywhere in this tree, so a snackbar request has nowhere to go even if a branch existed for it. The dislike dialog gets a fresh `ContextMenuState()` on every recomposition, which probably resets the menu whenever the page recomposes.

The screens package already has an `EventDetailsPopUp` composable that switches over the full set of variants. It covers snackbars through `SnackbarLauncher`, claim code, date info, invite friends, wait list, location and enable notifications. Rather than grow the activity's `when` into a second copy of that switch, I'll call that composable from the activity and delete the local branches. That leaves one place that maps pop-ups to UI. It also means the imports for `GroupSaveEventSheet`, `ClaimCodeBottomSheetScreen`, `EventLineupSheet`, `EventWaitListSheet`, `InviteFriendsSheet` and `EventDislikeReasonDialog` go away here, as do the now-unused `mutableStateOf` and `setValue`.

The activity has to supply what that composable expects:
- A `SnackbarHostState` that I `remember`, with a `SnackbarHost` placed in a full-size `Box` aligned `BottomCenter` over the content.
- A remembered `ContextMenuState`.
- For `onCodeClaimed`, the same refresh with `RefreshReason$ReturnFromPurchaseFlow` as before. The claimed code string itself isn't needed.
- `DislikeReasonClicked(viewModel)` for reasons, the existing `waitListActions`, and `viewModel.inputs::onPopUpDismissed` as the shared dismissal.

For the notifications sheet I wrap `EnableNotificationsClicked(viewModel)` and cast its argument to `PermissionStatus`. That cast is worth a second look, because a wrong type would only fail at runtime. Location actions get two empty lambdas for now. The buttons on the location sheet then do nothing from this page, and that still needs proper wiring.

The shared composable doesn't quite line up with its callees yet, so it changes alongside:
- `onReasonSelected` becomes `(EventDislikeReason) -> Unit`, so the dislike callback receives the enum rather than a string.
- It needs an `ExperimentalMaterial3Api` opt-in.
- Its calls to `SnackbarLauncher`, the claim-code screen, `DateInfoBottomSheet`, `InviteFriendsBottomSheet` and `WaitListBottomSheet` have to use those components' actual parameter names.

Its wait-list call passes `popup.isEventInfoPushEnabled` to a parameter named `loginRequired`, which looks mismatched and needs checking against what that sheet means by it. The lineup sheet drops its own registration launcher and becomes internal, and its content and snackbar parameter names get aligned. The invite-friends view model import moves to the shared package.

Edge cases:
- A null pop-up must render nothing.
- A snackbar must be launched once per request and then reported dismissed, otherwise it is requested again on the next composition.
- The group-save sheet used to get `TrackingProperty.Flow.EventDetails` explicitly. The shared composable probably supplies the same flow, but I'll confirm it.
- The lineup sheet previously got `timeZoneId.orEmpty()`. The new one takes a nullable value, so null should be handled inside it.

For tests, a compose test per `EventDetailsPopup` variant should assert that the matching sheet, dialog or snackbar appears, and that closing it calls `onPopUpDismissed` exactly once. I'd also pin down four callbacks:
- Claiming a code triggers a refresh with the purchase-flow reason.
- Picking a dislike reason hands the `EventDislikeReason` value to the view model.
- A snackbar pop-up shows its message in the bottom host.
- A null pop-up shows nothing.